The theme and currency-picker code in this activity uses names that say the opposite of what the values hold, which makes it easy to misread and break. Values called "transparency" actually hold alpha (opacity on a 0–255 scale). A variable with "Numeric" in its name holds currency code strings. An array called "appWidgetIds" holds row numbers. The shadow drawables have one- or two-letter names. I want these names to match their meaning, with identical behaviour, so that later work on theming and currency selection is safer. Sibling screens with the same colour logic should read the same way.

In the theme setup, the code reads "bgndTrans" as a percentage and computes 100 minus that value. It scales the result by 2.55 and stores it as bgndTransparency. That is an opacity in the 0–255 range, not a transparency, and the comment above it already says it converts "the remaining opacity". The result goes to makeGradientColors as Math.min(200 + bgndTransparency, 255). The helper's parameter is also called transparency, yet it is shifted into the top byte as the alpha of all three gradient colours. borderTransparency works the same way: the default of 80 gives 51, and that value is put into the alpha byte of WidgetProvider3x3.borderColor. Anyone tuning these values by name would change them in the wrong direction. I'll rename them bgndAlpha, borderAlpha and gradientAlpha. I'm choosing gradientAlpha for the helper so it doesn't collide with the local alpha it already takes from Color.alpha(bgndColor).

The shadow layer uses rr, d and ld. None of these says what they are. I'll call them shadowShape, shadowDrawable and layerDrawable. The nearby comment about the 1dp shadow inset and the 3dp/4dp body inset then reads straight against the code. The 0x60000000 paint colour, the radii and the insets stay exactly as they are.

The currency list click handler has the worst names. tempCurrency receives the picked code, or the common-list mapping of it. tempCurrencyNumeric receives another entry of currencyCodes, so it is a string array of codes, not anything numeric. On the right-hand branch the two are swapped, so the first always ends up as the row's left (source) currency and the second as the target. That is what the existing comment explains. fromCurrencies and toCurrencies describe that final role directly. The swap temporary becomes swap, and I'll update the comment's reference to the old name. appWidgetIds holds Integer.valueOf of the key's seventh character minus one. That is a zero-based row, as its comment already admits. I'll name it rows and shorten the comment, since it no longer has to argue against the name. The onItemClick parameter iid becomes the conventional id. Nothing in the body reads it, and widgetId remains a separate name, but I still need to check that no outer reference to an id would now be shadowed inside the anonymous class.

I'm deliberately not restructuring anything here. For example, I won't fold the swap into choosing the order up front, and I won't make makeGradientColors take the raw percentage. Doing only renames keeps the change reviewable as a pure rename. It also keeps the argument order to CurrencyRateUpdater untouched: context, widgetId, source codes, target codes, rows. The updater's own parameter names probably have the same from/to/row meaning, and that still needs a look, so the call site and the callee agree.

The same kind of cleanup applies elsewhere. The loan amortization screen has alfa, newRed and newGreen for an alpha and two shades, plus sd1 and layerLayers for the shadow layer. The colour preferences copy buttons use copybdc-style names. The invite screen has paint2 and b1 to b3. These get descriptive names in the same pass so the shared colour logic reads consistently across screens.

Since behaviour must not move, the tests should pin outputs rather than names. They should cover three things. First, with default prefs the border colour is white with alpha 51, and the background gradient alpha is min(200 + opacity, 255), clamped at 255. Second, for both a left-hand and a right-hand key, the updater receives the left currency first, the right second, and the correct zero-based row. Third, the common-list and full-list paths store the same currency index they did before.